The map, tile-grid and line code hold atlas regions as a java.util.List. The libGDX we build against returns its own Array type from TextureAtlas.getRegions(), so these classes fail to compile. The game can't build or load maps until region lookups work with that type again.

MapClass keeps its atlas regions in a java.util.List field, _regionList, and findRegion walks it with size() and get(i), comparing names case-insensitively. TileGridClass has the same field and loop, and Linea assigns atlas.getRegions() straight into a List. In our libGDX version getRegions() returns com.badlogic.gdx.utils.Array, which is not a java.util.List, so the assignments don't type-check. The smallest correct fix is to declare these fields and locals as Array<TextureAtlas.AtlasRegion>. Array exposes size as a public field, not a method, so every loop bound changes from size() to size. get(i) stays the same.

I could wrap the result in a List copy instead, but that allocates for no benefit and drifts from the library type. I still need to check where _regionList gets assigned. A test should load a map against a real atlas headlessly and confirm findRegion resolves names regardless of case.